The league captain/vice-captain selection fragment no longer compiles against the refactored view model and adapter APIs. The booster flag is now read as a property, and the section adapter's league argument has been renamed. The `when` over the response state also needs to cover every case. This screen must build and behave as before so league teams can still pick captain, vice-captain and booster.

Right now the fragment calls `viewModel.isApplyBooster()` as a function to decide whether to register a back-press callback. That callback is disabled and tied to `viewLifecycleOwner`, and it finishes the activity when enabled. The fragment also builds `PlayerSectionAdapter` with the named argument `isLeague = true`. Elsewhere the view model now exposes `isApplyBooster` as a plain property. The adapter's parameter is called `fromLeague`, and `ChooseCaptainAndVCActivity` already passes `fromLeague = false`. I'll switch both call sites to the new names without touching the logic. The back-press callback stays registered disabled, and the captain, vice-captain and 3x booster handling (positions 1, 2 and 6) stays as it is.

The response-state `when` inside the flow `onEach` only handles some states. In the sibling league fragments, the equivalent `when` blocks now end with `else -> Unit`, probably because the `when` is treated as an exhaustive expression. I'll add the same branch here so unhandled states compile and stay no-ops. A test should check two things: that booster mode still registers the callback, and that selecting captain or vice-captain through the league adapter still updates the view model.